When the video recorder is a proxy that wraps another screen grabber, the core grabbing calls do not reach the wrapped grabber. Setup, frame-listener registration and frame capture should act on the real grabber, so live capture works through the proxy and is testable.

VideoProxyRecorder extends ScreenGrabber and holds a screenGrabber set through setScreenGrabber. It already guards forwarding with isSetProxy(), but setup, setOnFrameAvailableListener and captureFrame are not overridden. Calls to them on the proxy therefore probably land in the base class, not in the grabber it wraps. MediaManager.init is about to call setup on any grabber that is not a MediaProjectionGrabber, not just when VIDEO_RECORDER_TYPE is 2, so the proxy will be set up there and has to pass that along.

I'll override the three methods and forward each one only when a proxy is set, following the existing isSetProxy guard. With no proxy, setup returns false and the other two do nothing. Throwing instead would break callers that use the proxy before anything is attached. A test should check that setup's arguments and return value, the listener and its Handler, and captureFrame all reach the wrapped grabber. It should also check that setup returns false when nothing is set.